The sign-out confirmation on My Profile is backwards. Tapping Cancel runs the profile action and signs the user out, while tapping OK does nothing. It should be the other way round: OK signs out and goes back to the map, and Cancel leaves the user signed in on their profile. No test covers this flow today. One should, so the inversion cannot come back.

In MyProfileConfirmationListener, the body that disables buttonPrimary and buttonSecondary and calls getMainActivity().onProfileActionConfirmed() sits in onCancelled, and onConfirmed is empty. Each button therefore triggers the other's behaviour. The fix is to move that body into onConfirmed and leave onCancelled empty. Cancel then no longer disables the buttons, so the user can tap the account button again afterwards. The new test should depend on that. In AccountJobsTest I'll open My Profile from the drawer, click accountButton, and answer with BUTTON_NEGATIVE. I'll assert that FirebaseAuth still reports the same uid and that the destination is still myProfileFragment. Then I'll click again, answer with BUTTON_POSITIVE, and assert that the uid is null and that we land on nav_discover.

To answer the dialog, the new test needs the same logic the delete test in ActivityDetailsJobsTest already has inline. That test looks through the child fragments of nav_host_fragment for a ConfirmationDialog, asserts it exists, casts its dialog to AlertDialog, clicks the positive button and idles. Copying that block would duplicate it, so I'll move it into JobTest as answerConfirmation(int button), which takes the button constant. The delete test then calls answerConfirmation(DialogInterface.BUTTON_POSITIVE). The AlertDialog, DialogFragment and ConfirmationDialog imports in that test become unused and can go. The Fragment import is probably still used elsewhere in the file.